Every pull-to-refresh screen uses the app's own custom refresh header view. That includes official messages, revenue details, coin statements, the photo wall, the home feeds and chat. We want these screens to use the stock classic header that the SmartRefreshLayout library provides, so that refresh headers look and behave the same everywhere.

Right now this activity casts binding.emptyView to SmartRefreshLayout and passes the project's RefreshHeaderView from the refresh package to setRefreshHeader. That layout already comes from the scwang SmartRefresh library, and several screens already take ClassicsFooter from it. The library's ClassicsHeader also takes a Context, so it can be a one-for-one constructor swap in each place. Each swap needs its own import change. This one keeps setEnableLoadMore(false), and the refresh listener is still SettingsRefreshListener.OFFICIAL_MESSAGE.

The same swap has to happen in every activity and fragment that builds RefreshHeaderView, and there are more of them than the ones I've listed. Once nothing imports RefreshHeaderView, I can check whether the class can be deleted. I also need to see whether the classics header module is a declared dependency. HomeFragment and HomeVPCategoryFragment call setHeaderHeight(110f), and I should check that ClassicsHeader lays out well at that height. A check should confirm that pulling down shows the classic header and still starts the refresh.